The branch-result handling in BranchObserver no longer compiles now that the `fragment` carried in `params` can be null. The build needs to succeed again, and the existing behaviour must stay the same: set result 20, start the activity and finish, or otherwise show the single-option alert.

In this block, the result-code line already uses safe calls on `params.fragment`. The lines after it do not: `startActivity`, `activity?.finish()`, `showAlertDialog` and the three `getString` lookups for message, detail and title all dereference `params.fragment` directly. With the property probably now typed as nullable, and probably not smart-castable, Kotlin rejects those calls.

I'm making these calls non-null assertions rather than safe calls. A safe call on `startActivity` or `showAlertDialog` would quietly do nothing, and the user would see neither navigation nor an error. An assertion keeps the current flow and fails loudly if the fragment is missing. The cost is a crash in that case, so whatever builds `params` for this path still needs checking to confirm it always supplies a fragment. A test should cover both branches: result 20 is set, the intent is started and the activity finishes, or the alert is shown with the three strings and `singleOption` set to true.